The photo translation screen looks up its strings through generic `string_*` resource names: the title, export label, failure message, copied and saved toasts, and share chooser title. Other screens do the same. Names like `string_export` or `string_copied` say nothing about which screen owns them, so keys are hard to find and easy to clash. Each screen's strings should be named after that screen, with the photo screen's text unchanged for users.

Right now `PhotoActivity` asks for `R.string.string_photo_title`, `string_export`, `string_photo_failed`, `string_copied`, `string_saved` and `string_export_share`. The failure message and the saved toast take a format argument: the error message and the file path. The `string_` prefix is redundant because every key sits in the string table anyway. The generic ones, like `string_copied` and `string_saved`, give no hint that they belong to the photo export flow. I'm switching to a screen prefix, so here everything becomes `photo_*`: `photo_title`, `photo_export`, `photo_failed`, `photo_copied`, `photo_saved` and `photo_export_share`.

The language picker's `string_pick_from`/`string_pick_to` become `photo_pick_*`. `TextEditTranslateActivity` moves to a `text_edit_` prefix in the same pass. I'm renaming rather than adding aliases, so no stale duplicate keys are left behind.

The resource XML has to be renamed at the same time, including any translated `values-*` folders, which probably exist and still need checking. Otherwise the build breaks on missing `R` fields. The two formatted strings must keep their placeholders, or `getString` will print the wrong text or fail at runtime. Layouts or other screens that reference the old names need a project-wide search.

Existing Robolectric tests such as `PhotoActivityTest` should pin down the visible result. The error text still includes the error message. The saved toast still includes the file path. The copy, save and share branches still work by index 0, 1 and 2.